The booked-rides list shows the wrong details once you leave India or use a phone that isn't set to English. Estimated arrival times are shifted by a fixed +5:30 offset. The date parsing fails when the device language is not English. The "Today", "Tomorrow" and "Yesterday" labels never appear. A ride booked for later today already shows as COMPLETED. A recycled row can also say "seat booked" for several seats. The list should show correct local times, friendly day labels, ride status and seat wording for any time zone and device language.

The seat label is only touched when the count is exactly 1. Rows reuse their holders, so a row that once showed one seat keeps " seat booked" when it is rebound to a booking with two or more seats. I'll set the label explicitly in both branches. A non-numeric count still throws into the broad catch, as it does now.

The date handling has several separate faults. Every SimpleDateFormat uses the default locale, but the strings involved are English month and day names ("EEE, MMM d", "MMM d, yyyy"). On a device set to another language, sdf1.parse throws, and the formatting side produces text that the same pattern cannot read back. getEstimatedDateTime also builds dateAsString with android.text.format.DateFormat, which is locale-dependent too. I'll pin Locale.ENGLISH on the parse and format patterns here, and format with SimpleDateFormat so producer and consumer agree. The same fix is going into CommonFunctionsUtil, PendingReviewsRowAdapter and SearchRideRowAdapter, so the app behaves the same everywhere.

The Today, Tomorrow and Yesterday comparison formats everything as "dd-MMM-yyyy". dateAsString has no year, so date1 parses into 1970 and rideDate can never equal todayAsString. I could re-inject the current year, but that gets awkward around New Year. Comparing only day and month is simpler and fits what the string actually holds. The cost is that the same day-month in another year would match, which doesn't matter for this list.

The past-journey check compares d1, built from new Date() (the current instant), against d2, which is the journey date at midnight. Any ride later today therefore looks past and turns COMPLETED. I'll make d1 today at midnight by formatting now with "MMM d, yyyy" and reading it back with the same Date(String) constructor used for d2. That way both sides go through identical parsing. The check still runs after the approval logic; that ordering is not part of this change.

In getEstimatedDateTime, tf parses a time-only string onto Jan 1, 1970 in the default zone. timeObj.getTime() is therefore the time of day minus that zone's offset on that day. The hard-coded 19800000 only undoes this in +5:30. I'll use TimeZone.getDefault().getOffset(0L) instead. It must be the offset at epoch 0, not now: the parse subtracted the 1970 offset. Using today's offset would go wrong in zones with DST or with offsets that have changed since 1970. For India the value stays 19800000, so current users see nothing different.

A test should run under a non-English default locale and a non-IST zone, for example Europe/Berlin in summer. With zero added duration, "08:00:00" should produce "8:00 AM" on the journey's date. A journey dated today should get the Today label and must not be COMPLETED, while yesterday's should be. Binding a one-seat booking and then a two-seat booking to the same holder should end with " seats booked". Parsing dateAsString back with sdf1 should succeed in every locale.